Code that sets an actor's or stage root's touchability still refers to the enabled and disabled values through the unclear package path b.b.a.u.a.i. This is hard to read and hard to search for. Every such reference, in the options panel and across the other scenes, dialogs and panels, should use libGDX's scene2d Touchable type, with no change in behaviour.

In OptionsPanel, the toggle background is made untouchable with b.b.a.u.a.i.disabled, which is assigned to its o field. The slide listener also sets i_3.l.o to that same value while the slider moves. ToggleCallback later sets it back to enabled. Referring to the touchability values through the unclear path b.b.a.u.a.i hides what they mean. I'll import com.badlogic.gdx.scenes.scene2d.Touchable and use Touchable.disabled in both places.

The local variable in the constructor stays declared as b.b.a.u.a.i. Assigning Touchable.disabled to it only compiles if that type and Touchable are the same or compatible, so I need to confirm this. The same swap has to happen in ToggleCallback, the reward scenes, the wheel actions, the result panels, the board classes, BillingActivity and GameStage. CrosswordBoard also drops its now-unused import of b.b.a.u.a.i. There is no logic change. A test should confirm that the toggle stays non-touchable during a slide and becomes touchable again once ToggleCallback runs.